Confirming arrival from the vaccine record screen does not act on the booking the user actually tapped. The confirm-arrival dialog is given only the activity, so the callback has no record of which booking it belongs to, and the confirm method expects a separate booking item type instead of the bookings this screen lists. Tapping confirm should send the arrival confirmation for exactly the tapped booking.

Right now the click handler checks that the tapped item has status 1, is available and is not yet confirmed. It then opens the dialog through CustomDialogFactory.showAllButtonNoTitle and passes new ArrivalConfirmListener(this), which carries no booking at all. The private confirmArrival method takes a BookingItem, but the list this activity holds and adapts is List<EpiRecordData.BookingsBean>. So the listener has nothing to forward and nothing of the right type to build. I will make confirmArrival take EpiRecordData.BookingsBean and drop the BookingItem import, which nothing else uses. At the dialog call I will pass the tapped item together with the activity.

The listener cannot call a private instance method, and I want confirmArrival to stay private instead of widening it. So I will add a public static requestConfirmArrival(activity, bookingItem) that just delegates to it. This change keeps to this file, but ArrivalConfirmListener has to gain a constructor taking the booking and call the new static on confirm, so it needs a look. A test should pin down that confirming the dialog after tapping one eligible booking sends the request for that same booking. It should also check that ineligible items never open the dialog.